Our RxJava calls bind to screen lifecycles through RxLife factory methods with unclear single-letter names such as `x` and `v`. Some Kotlin call sites also subscribe through `.b(...)`. Readers cannot tell what these calls do. The call sites should use the readable RxLife `to(...)` entry point and `subscribe(...)` instead.

In this fragment, both FM audio list requests, the flatMap chain and the direct `getFmAudioList` call, hand their Observable to `RxLife.x(this)` so the subscription ends with the fragment. The comment 防止内存泄漏 says this is to prevent memory leaks. Across the codebase the same binding appears as `RxLife.x` for LifecycleOwners and `RxLife.v` for views. Some sites also call `.b(...)` where `subscribe` is meant. These names are unclear, and `RxLife.to` covers both the LifecycleOwner and View cases, so I am moving every call site to `to(...)` and `.subscribe(...)`. Here the two `.subscribe(BaseSubscriber...)` calls stay as they are. Only the factory name changes.

The lifecycle behaviour must not change. The `this` argument here is still the fragment, so disposal should still follow it. I still need to check that `RxLife.to` has overloads for View, LifecycleOwner and the explicit `<Any>` type argument used elsewhere. Other files need the same edit, and a project-wide search for `RxLife.x`, `RxLife.v` and `.b(` should find any left. A compile of the whole project is the main check. A useful test is that a request still in flight is disposed when the fragment is destroyed, and that `onNext` is not called afterwards.